On the order detail screen, a product line's coupon amount, Halo Kick number and buyer's note, and also the store's phone number, do not read next to the word that names them. A bare value like "0811000222" or "Rp5.000" leaves the buyer guessing what it is. Each should sit beside its label ("Kupon", "Nomor Halo Kick", "Catatan", "Telepon toko"), and the whole row should still disappear when there is nothing to show.

In the item binding, executeBindings hides the variant, coupon, Halo Kick number and note when they are empty. For the coupon and Halo Kick number it does this by toggling the value TextViews, mboundView10 and mboundView13. Their labels probably are not tied to those values in one row. So a value can appear with no word beside it, or a label can be left behind when its value is gone. I want each of the three per-line fields wrapped in its own LinearLayout holding the label and the value: couponLayout, haloKickNumberLayout and buyerNotesLayout. Those need ids, which takes sViewsWithIds entries and mapBindings counting 17 views instead of 14. Visibility then probably belongs on the row rather than on the bare value, so an empty field leaves no stray label and no blank line. The existing checks that rootView holds no empty text still have to pass. The store phone on the detail screen needs the same pairing, and its layout still needs a look.

The tests should pin the pairing itself. I find each value's view by its text and compare its parent's texts with exactly the label and the value. For order 5002 I seed the first line with a discountFee of 5000, a Halo Kick number and a buyer message, then check "Kupon"/"Rp5.000", "Nomor Halo Kick"/"0811000222" and "Catatan"/"Bungkus kado". The first order's test checks "Telepon toko" beside "0227000002".